The "Atualizar" screen is supposed to copy every table on the device to the MySQL server, but the server never ends up matching the device. Rows the device has are not reliably added or updated. Rows deleted on the device stay on the server. Empty fields keep their old server values. Text with an apostrophe, such as "Pedágio d'Oeste", breaks the copy. After a run, the server should hold exactly the device's rows for each table, every one marked as updated. A second run should change nothing, and a rejected password should leave the server untouched.

Right now the loop walks over literal strings like "TABELA_DIAS" and "TABELA_USUARIO". Those are the names of the constants in DbHelper, not the tables themselves, so the local query in transferirDados probably fails for every table and nothing is sent. I'll use the DbHelper constants. Inside transferirDados, each row becomes a "col = 'val'" list, and that has three problems. Null columns are skipped, so the server keeps stale values. Values are pasted in raw, so a quote or backslash breaks the statement. The device's own atualizado flag is copied along with the data. I'll write NULL for nulls, double backslashes and single quotes, skip the atualizado column, and append atualizado = 's' so the server always keeps what the device sent.

Deletions depend on the flag. excluirNaoAtualizados presumably removes the rows marked "n", but nothing ever marks the server's rows "n" first. So before each table's transfer I'll call a new conexao.marcarNaoAtualizados(tabela) that marks them all. The device's rows then come back as "s", and only the rows the device no longer has are deleted. I could wipe each server table and reinsert everything, but the existing flag and exclusion step already fit the mark-and-sweep approach. On the connection side, the insert path builds "INSERT ... (id, col = 'v')", which is not valid SQL. It needs to insert just the id and then always run the UPDATE with the values. The connection also needs closing with desconectar() after the loop.

A test should fill the device with rows that include an apostrophe, then check each table on the server against the device and check that atualizado is only "s". It should then delete a row locally, run the copy twice, and confirm the server follows without drift. A server-only row with id 999 must disappear after the run. With a wrong password, the screen must stay open and the server must keep that row and stay empty elsewhere.